The format enum that tags decoded and encoded symbols is being renamed from BarcodeFormat to CodeFormat across the library. The UPC/EAN 5-digit extension reader still tags its results with the old type, so it must switch to CodeFormat.UPC_EAN_EXTENSION to stay consistent and compile.

Right now the extension reader builds its result from the collected digits, places two points on the current row (the middle of the start guard and the offset just past the last digit), and tags the result with BarcodeFormat.UPC_EAN_EXTENSION. Elsewhere the format type is becoming CodeFormat. The encoder in TypedDispatcher, for example, now takes a CodeFormat in encodeBarcode. Once the old enum is gone, this reference no longer resolves. I could add a compatibility alias for the old name. However, the rest of the codebase is moving to the new name outright, so I will reference CodeFormat directly and keep the constant name UPC_EAN_EXTENSION.

The local variable's name, the text, the points and the metadata handling stay exactly as they are. The Result constructor probably already takes the new type, but I still need to check that, along with any remaining BarcodeFormat imports and uses in other readers and tests. A test should decode a known 5-digit extension and check two things: that the result's format equals CodeFormat.UPC_EAN_EXTENSION, and that its text and points are unchanged.